The heartbeat runnable in HeartbeatManager walks targetList without holding the lock that the start and stop methods take when they change that list. If a heartbeat target is added or removed while a tick is running, the iteration can collide with the change. That can throw, skip a target, or send a ping to a target that is being stopped. Heartbeat ticks and start/stop calls should never see the target list half-changed, so that targets keep getting pinged on time even while others come and go.

Once per tick, the runnable in HeartbeatManager loops over targetList. For each TargetInformation it adds RUNNABLE_INTERVAL_MILLIS to currentMillis. It skips the target until currentMillis reaches intervalMillis, then resets the counter to zero and sends a ping through udpConnection, reusing the one shared udpPacket after rewriting its ipv4 and port. The code's own comment says this walk happens without the lock that start and stop take. Those methods probably synchronize on the manager instance, so a concurrent add or remove can change the list mid-iteration. Depending on the list type, that either throws from the iterator or exposes inconsistent state. The shared udpPacket also gets its fields rewritten without any guard.

The simplest fix that matches the existing locking is to wrap the loop in synchronized (HeartbeatManager.this). That makes the tick take the same monitor that start and stop are described as using. I want to check that those methods really are synchronized on the instance rather than on some separate lock object, because otherwise this does nothing. I could copy the list before iterating instead, but then I could mutate or ping a target that stop has already removed. Holding the lock also keeps the rewrite of udpPacket and the send together as one step, and leaves the null check on udpConnection outside the lock, as it is now.

The cost is that sendUDPPacket now runs while the lock is held, so start and stop wait on the network send. I should confirm sendUDPPacket doesn't call back into synchronized methods on the manager from another thread, which would risk deadlock. A test should run start and stop for targets repeatedly while ticks fire, and check that no ConcurrentModificationException occurs and that surviving targets still get pinged at their intervals.